Zipping a file or folder leaves file handles open. When a single file is zipped, its input stream is never closed. When a folder is zipped, each file's stream is closed only if copying succeeds, so an error partway through leaks it. If the whole zip operation fails, the archive being written also stays open. Open handles can stop later deletes or renames, especially on Windows. Every source file should be released whether or not zipping succeeds, and a failed run should not leave the archive file open.

In the single-file branch, the code wraps a FileInputStream in a BufferedInputStream called origin. It puts one ZipEntry and copies bytes in BUFFER-sized chunks, but never calls close on origin. The folder walker does the same for each file and then calls origin.close() after the copy loop. If putNextEntry or zip.write throws, that line is skipped and the stream leaks. The outer method catches Exception, prints the stack trace and returns false. It does nothing about fileWriter, which is probably the stream for the archive file itself.

In both places I'll put origin in a try-with-resources block that covers putNextEntry and the copy loop. Closing the BufferedInputStream also closes the FileInputStream under it, so fi needs no block of its own. In the folder walker this replaces the explicit close. I'd rather do this than add finally blocks with null checks, because it is shorter and the two copy loops already match. In the outer catch I'll close fileWriter if it is not null and ignore any IOException from that close. The archive is then closed but partial, so I'll note in a comment that the false return tells the caller not to use it.

Tests should cover three cases. First, after zipping a single file, the source can be deleted or reopened. Second, when a write fails partway through a folder, the source streams are still released. Third, on failure the method returns false and the archive file is no longer held open. The success path should still produce the same entries as before.